When the app can't launch another app, can't open its store page, or can't open a web page, the failure is logged through a class and method with unclear names. That makes these log lines hard to read and find. They should go through the same standard logging library the rest of the app is moving to, at warning level, so these recoverable launch failures are easy to spot and filter.

IntentLauncher has three catch blocks that log. The first fires when starting the app with launchIntent throws, and the code then tries the market://details?id= page for packageName. The second fires when that store attempt also throws, and the code falls back to the url only if it is non-null. The third fires when the browser launch for a url throws. Each one calls a_2.d with a hand-built message that includes the caught exception's getMessage(). The name a_2 says nothing about what it does, and the other classes in this set are moving to Timber, so I'll switch these three calls to Timber. I'll use Timber.w because every one of these failures is handled by a fallback or simply ends the attempt; none of them is fatal.

I'll keep the message text exactly as it is, "Unabled" spelling included, so anyone searching logs for these strings still finds them. I won't start passing the throwable as a separate argument in this pass. The control flow stays the same, including the null-url case, which logs and then opens nothing.

Beyond swapping the import, I still need to confirm that the Timber dependency and a planted tree exist in the build. A test could plant a recording tree, force each of the three failure paths, and check that each path emits a warning-priority entry with the expected message.